When a search request in the search results list fails, for example from a network error or a missing keyword, the error is only printed, so the screen never hears about it and can stay stuck waiting. If the first page never loaded, a later "load more" result can hit a missing adapter and crash. The fragment also stays subscribed to EventBus after it is destroyed. Failures should reach the UI, paging should always work, and the fragment should clean up after itself.

Both background loaders in the fragment, the first-page fetch and the load-more fetch, wrap the HTTP call in a try block whose catch only calls printStackTrace. A null keyWord makes the URL encoding throw, as the comment says, and so does any network failure. In those cases the handler gets no message and the UI never learns the request ended. I send 999 from both catch blocks, so every path ends in a message. I still need to check that the handler treats 999 as a failure, for example by stopping the spinner and showing an error. The comment about a null keyWord needs updating to match.

The load-more case assumes goodsByCateAdapter already exists and calls notifyDataSetChanged on it. If the first page failed, or returned before the adapter was set, that is a null dereference. I could block load-more until the first page has succeeded, but building the adapter lazily from goods and attaching it to mGridView is simpler and covers every order in which results can arrive. Because offset is still advanced by goodsPlus.size(), paging keeps working.

The fragment apparently registers with EventBus, but nothing unregisters it, so a destroyed fragment can keep receiving events and stay alive in memory. I unregister in onDestroy. I still need to confirm that registration happens in onCreate, so the two stay paired and a recreated fragment does not register twice. Tests should check that a thrown exception produces a 999 message, that load-more with no adapter fills the grid, and that the fragment is no longer registered after onDestroy.